The chart menu listener stores its adapter under a general type and casts it to FinanView12VendasResumoGrafico every time it builds the period entries. Because of that, passing the wrong kind of adapter compiles fine and only fails when a user opens the menu. The listener should declare the adapter type it actually needs, so the period labels are read without casts and a mismatch shows up when the code is built.

The menu-building code clears the popup and then adds seven entries in group 0, with ids 0 through 6. Each title comes from getPeriodLabel on the adapter, and each call first casts the adapter to FinanView12VendasResumoGrafico. The comment notes that the chosen id is what onMenuItemClick saves under setting 32. So the listener only works with that one adapter, yet its field type does not say so. The repeated casts are noise, and they push a type error to runtime, where it appears as a ClassCastException the moment the menu opens.

I plan to type the adapter field, and the constructor parameter that fills it, as the type that provides getPeriodLabel. Once that is done, the seven calls can go through adapter directly. I keep the seven explicit add calls rather than folding them into a loop, because I want to leave the ids, group, order and titles exactly as they are. The PERM_VISUALIZAR_LUCRO block that adds group 100 ids 51–53 also stays as it is. Because the field type changes, every place that constructs this listener needs a look, to confirm it already passes that adapter, or one of its subtypes if the field ends up as an interface.

A test should open the menu and check that ids 0–6 in group 0 carry the labels from getPeriodLabel(0) through getPeriodLabel(6), in that order. It should also check that the group 100 entries still appear only when the permission is granted.